When a schedule is added for a day in a different year from the current one, for example a day chosen while browsing back to 2020, the saved schedule should keep that date's year. The date the user picked must reach the server unchanged, or appointments land on the wrong date.

ScheduleAddActivity receives the chosen day as a "date" extra, for example "2020-03-05". When it builds the start time it sends to the server, that year probably gets dropped. The likely cause is that the month and day are parsed, or only they are formatted, and then put together with the current year. Dates in the current year come out right by chance, so the existing tests never notice. I want the activity to keep the whole date it was given rather than rebuild it from pieces, and I still need to check how the date from the calendar reaches the activity.

The test should launch the add screen directly with a "date" in 2020, fill in the content, and press the right-hand title button. It then waits for the activity to finish and checks that the first stored schedule's startTime begins with "2020-03-05". A prefix check pins down the date and ignores whatever time of day is added.